The registration test only covers the happy path up to the plan-selection screen. It never checks that an empty create-account form is rejected with the "Please fill all fields!" toast. It also never checks that a newly registered user can sign out and then sign back in with the same credentials. I want the test to cover the full round trip: empty-form validation, registration, email verification, sign-out, and sign-in again. A regression anywhere in that lifecycle should fail the test. The test also still has a leftover debug call that turns on server logging, and it should go.

Today registerByEmailAndVerifyTheCode starts at OnboardingActivity, fills the create-account form, enters the code the fake SERVER sent, and waits for the next activity. It then asserts only that the next started activity's class name is SelectPreferredPlanActivityNew, plus the stored token and the email_isConfirmed flag. It also begins with SERVER.log(), which looks like a debugging leftover and just adds noise. Because the test only reads the intent's class name, no plan screen is ever built, so nothing after verification can be exercised. That gap is why sign-out and re-login go untested.

I'll rename the test to describe the longer flow and drop the log call. Right after CreateAccountActivity opens, I'll click continue_btn with empty fields and assert that the latest toast is "Please fill all fields!". This is the cheapest point to pin the validation, since the fields are still blank. Instead of comparing class names, I'll use Backend.next(verify, SelectPreferredPlanActivityNew.class) to get a live plans activity, the same helper the test already uses for CreateAccountActivity. The token and email_isConfirmed assertions stay as they are.

On the plans screen, clicking sign_out should clear the stored token to an empty string. The test checks this through MySharedPreferences on the plans activity. I'm assuming getSharedPreferencesString returns "" for a cleared value rather than null, and that should be confirmed. Sign-out should then land on SigninActivity, which I reach with Backend.next. Finally, Backend.signIn with the same email and password proves that the credentials persisted server-side survive the round trip. The SigninActivity import must be added. I should also confirm that Backend.signIn drives the sign-in screen correctly from this state.